When a comment upload fails, the user gets no explanation. The server's failure message is thrown away before it reaches the caller. Pass that reason through the upload failure callback so the comment screen can show it to the user. A network failure has no server message.

Right now the shared result handler calls onResult with the data on success and null on failure. UploadCallback.uploadFailure takes no arguments. The server's message in the result is dropped, so a caller like the comment screen has nothing to show. I could add a separate failure callback that carries the message. That would add a path alongside the existing onResult, though. It is simpler to reuse the data slot: on failure, pass result.getMessage(), or null when result itself is null, which is the network-failure case. I also need to document on the interface that the message can be null.

Changing the interface signature breaks every implementer. WriteCommentActivity has to be updated, and it can now toast the message on failure and finish on success. Other callers of UploadCallback probably need the same update. A test should check that a non-success result delivers the server's message to uploadFailure, and that a missing result delivers null.